In the video selection screen, durations in "mm:ss" come out wrong on devices set to time zones that are not a whole-hour offset from UTC: the minutes shift, so per-video lengths and the summed length are off. The selected clips' total length is also computed but never displayed. Durations should read correctly in every zone, and the total should appear on screen.

SelectActivity formats durations in two places with a SimpleDateFormat using "mm:ss". The first parses each selected item's length string, adds the results into sumDate, and formats the sum. The second is a helper that wraps a millisecond value in a Date and formats it. Neither format has a time zone set, so both use the device default. A duration is not a clock time. In a zone like UTC+5:30 the minutes move, and because parsing and formatting both go through the offset, the sum drifts with each item added. The computed total also stops at a log call and never reaches durationView.

I set UTC on both formatters. Switching to plain arithmetic on milliseconds would work too, but the same "mm:ss" formatter pattern is used in MusicLoader, VideoEditActivity, VideoEditView, AudioPreviewDialog, VideoPlayFilterActivity and EditorActivity. Setting UTC everywhere keeps them all consistent and keeps the edit small. Then I put sumStr into durationView. Lengths of an hour or more still wrap with this pattern. A test should set a default zone such as Asia/Kolkata and check that 75000 formats as "01:15", and that two parsed lengths add up exactly.